In BitmapLoader, the argument checks and the decode call go through single-letter names like Preconditions.a and BitmapDecoder.a.a. A reader cannot tell what they do without opening the helpers. The calls should say plainly that they reject null arguments and decode the bitmap, and behaviour should stay the same.

Right now loadBitmap calls Preconditions.a on context and imageUri and then returns BitmapDecoder.a.a(context, imageUri). loadBitmapObservable runs the same two checks before wrapping loadBitmapOrThrow in Single.fromCallable. The names hide their meaning. The check is a null-argument guard that takes the parameter name. The decoder is a singleton instance with a decode method that throws IOException. I am switching to the descriptive names: requireArgumentNotNull, BitmapDecoder.INSTANCE and decode. This is a rename with matching signatures, so callers see the same checks in the same order and the same exceptions.

The rename cuts across the project. Annotation classes and PageCreator use these helpers too, so every call site has to move in the same step or the build breaks. I leave nf_2.u().a(10) in the scheduler chain untouched, because I'm not sure what it resolves to. A test should still check that a null context or null Uri throws right away, even from the observable variant before anyone subscribes. It should also check that an unreadable Uri makes loadBitmap throw IOException.